When a ShareParams object goes through a Parcel, for example when it is handed between activities, its description comes back empty even though the title, text and other fields survive. The description should survive the round trip like every other field, so shared content keeps its summary.

Today writeToParcel writes title, titleUrl, text, site, siteUrl and so on in a fixed order, and the Parcel constructor reads them back in that same order. The description field is deliberately left out of this sequence, and the comment even says so. Any ShareParams rebuilt from a Parcel therefore loses its description. I could patch the value back in some other place, but the plain fix is to make description part of the parcelled fields.

Order is the key constraint, because Parcel reads values by position. I put description right after titleUrl on both sides, writing it in writeToParcel and reading it in the constructor at the same spot. If only one side changed, every later string would shift by one. A null description should round-trip as null, since writeString and readString handle that. I also update the comment so it no longer claims description is excluded. A test should fill in a ShareParams including a description, write it to a Parcel, reset the data position, build it back through the Parcel constructor or CREATOR, and check that the description and the surrounding fields such as text and site all match.